The builder behind the store locator configuration has generic member names that don't match what they hold. `setEnabled` sets whether store names appear in search results, `setSampleCount` sets the default map zoom, and `setRatio` and `setThreshold` set the initial map latitude and longitude. Calls to it are easy to misread and easy to mix up, because two of the setters take the same type. Each field and setter should be named after the configuration value it fills. Behaviour must stay the same, including the current fallback and null rules.

Today `MetricBuilder` holds four fields named `enabled`, `ratio`, `sampleCount` and `threshold`. Its `build()` passes them by position into the `StoreLocatorConfiguration` constructor. Only `enabled` gets a fallback: when it is null, it takes `getShowStoreNameInSearchResults()` from a default `StoreLocatorConfiguration`. The other three go through unchanged, null included. The existing comment has to explain that `enabled` is really the store-name flag. The call site in `RemoteConfigProvider.resolveTimeoutConfig` reads like a metrics setup even though it copies map settings. `setRatio` and `setThreshold` both take a Double, so swapping the latitude and the longitude would still compile and would be hard to spot.

I'm renaming each field and setter to match the configuration property: `showStoreNameInSearchResults`, `defaultZoom`, `defaultMapInitLatitude` and `defaultMapInitialLongitude`. Keeping the longitude name exactly as the property spells it keeps the mapping one-to-one. I'll keep the constructor argument order exactly as it is: flag, zoom, latitude, longitude. The fallback logic stays the same and the comment gets rewritten with the new names. I'm renaming rather than adding a separate factory because the builder is already used with `apply` and setters, and the same cleanup is being made to `StringFieldsBuilder`, `NumberedConfigBuilder` and `ServiceEndpointBuilder`. The class name `MetricBuilder` is still misleading, but renaming the type would reach further, so I'm leaving it for now.

Every caller of the old setters has to move. `resolveTimeoutConfig` is one of them, and any other uses probably need a search across the project. A test should check that each setter ends up in the matching property of the built configuration. It should use different latitude and longitude values so a swap shows up. It should also check that a null flag falls back to the default, and that null zoom, latitude and longitude stay null.